The device utility helpers are imported under the name DeviceUtils2. That numbered name is unclear and doesn't match the other utility class names. Callers across the student and stock screens should refer to the class as DeviceUtils, with network checks and list trimming behaving exactly as before.

In StudentBaseInfoFragment, onCreate reads the enableSubjectCoachSeparate flag. Then, when showMaterialCharge is set and DeviceUtils2.isNetworkAvailable reports a connection, it fires request 9 through ApiRequest.executeInBackground. Nothing about that behaviour should change. The only problem is the class name: DeviceUtils2 suggests a second variant where there is really one helper.

The rename can't stop at this file. StudentListActivity, StudentTrainSummaryFragment, StockListFragment, MyStudentListFragment, StudentTrainInfoFragment and StudentListFragment all import the class. They call isNetworkAvailable, and some call limitListSize in onDestroy. Each import and call site has to switch to DeviceUtils, and the class itself has to be renamed in the same pass or the build breaks.

I'm renaming rather than adding a forwarding alias, because keeping both names would preserve the confusion. I still need to search the project for remaining references, including reflection or manifest uses. Tests should confirm the project compiles and that the request gating on network availability still behaves the same.